The house detail screens set up the immersive status bar and rebuild their section list through calls with single-letter names, such as c(), a() and b(). Nobody can tell what they do without reading the comments. The calls should read plainly and behave exactly as before.

In onCreate this activity calls UltimateBar.c().a(this).f() before setStatusBarDarkFont and fixStatusBar. When a result arrives, it clears adapters, then calls delegateAdapter.c(). It then adds the sections in display order, calls delegateAdapter.b(adapters) and then notifyDataSetChanged. The comments are the only thing saying that c() drops the old delegates so that a repeated result replaces the page. I want the calls to say this themselves: newImmersionBuilder().build(this).apply(), clear() and setAdapters(adapters). Adding more comments or a local wrapper would keep the unclear names in use, so I'd rather not.

The call order must stay the same: clear before the adds, setAdapters before notifyDataSetChanged. The delayed WebView refresh after the rebuild stays as it is. HouseLandDetailActivity and HouseRentDetailActivity use the same pattern and get the same renames. HouseNewsDetailActivity also gets its load-more wrapper calls renamed, to setLoadMoreEnabled, setShowNoMoreEnabled and setLoadFailed. I still need to check that the adapter, wrapper and UltimateBar types expose these names, and that no other callers still use the old names. A test should confirm that loading a result twice leaves the section count unchanged rather than doubled, and that the immersive status bar is still applied on create.